The suspend helper that plays a Lottie animation and waits for it to finish calls the drawable through cryptic names (A0, q, C0, v). It should use Lottie's public drawable API for playing, adding and removing listeners, and cancelling, so it is readable and works against the library's real methods.

The awaitAnimationEnd extension on LottieDrawable starts playback, registers an AnimatorListenerAdapter, and resumes the continuation when the animation ends or is cancelled. In both cases the listener first unregisters itself. If the coroutine is cancelled, it stops the animation. Today each of these steps goes through an unclear short name: A0, q, C0 and v. Nothing at the call site says which is play, add, remove or cancel. They probably won't match the public LottieDrawable methods either. I'm replacing them with playAnimation, addAnimatorListener, removeAnimatorListener and cancelAnimation. I keep the control flow exactly as it is, including resuming on both end and cancel so the caller never hangs.

One edge case stays in place. When the coroutine is cancelled, cancelAnimation fires onAnimationCancel, and that calls resume on a continuation that is already cancelled. I believe suspendCancellableCoroutine ignores that, but it's worth checking. Other files probably have similar renames that still need a look. A test should check three things. The call returns after a normal end. It also returns when the animation is cancelled from outside. Cancelling the coroutine stops the drawable and detaches the listener.